The production server config for MplusConfigLoader is fetched over plain HTTP. It should be fetched over HTTPS instead, so that config loading keeps working where cleartext traffic is refused and the response travels encrypted. The query parameters and the debug endpoint stay as they are.

mServerConfigUrl is a format string that loadServerConfig probably fills with device details: version, mac, imei, anid, mnc, brand, model, OS, network, resolution, user agent, aaid and pad. It points at the production host with an http scheme. On newer Android versions, cleartext requests are often blocked unless the app allows them, so the production fetch can fail outright. The fix is to change the scheme to https and keep the host, path and all placeholders exactly as they are. That way the String.format call and its argument order need no change.

I leave mDebugServerConfigUrl on http. It targets a local LAN address that likely has no certificate. Before shipping, I still need to confirm two things: that the production host serves the same path over TLS, and that the HTTP client inside loadServerConfig follows an https URL without special handling. A test should check that the formatted production URL starts with https and that every query parameter is still in its place.